The profile screen presenter still reaches its shared repository, navigator and owning activity presenter through getter-method calls. The presenter base classes are moving to plain property access for these, and other presenters are being updated the same way. ProfilePresenter needs to follow suit so it builds against the updated base and reads like its siblings. Loading profile data, signing out, and every menu navigation must behave exactly as they do today, with the same navigation actions.

Today ProfilePresenter calls getRepository() to build the ProfileScreenInteractor in getDataForFragment, getActivityPresenter().showCustomLogout() for sign-out, and getNavigator().navigate(...) for about, settings, invite friend, alerts, details, terms and addresses. The base presenter now probably exposes repository, navigator and activityPresenter as Kotlin properties. If so, these explicit getter calls no longer resolve, and this file has to move to property syntax along with the others, such as BagDeliveryPresenter and DeliveryMapPresenter.

I could keep getter functions on the base class as a compatibility layer and leave this file alone. But declaring a getRepository() next to a repository property would probably collide with the property's generated getter on the JVM. It would also keep two ways of doing one thing while the surrounding presenters are converted. So I switch the call sites to repository, navigator and activityPresenter directly. This is a mechanical rename with no logic change. Each navigation still uses the same R.id action, and sign-out still goes through activityPresenter.showCustomLogout() rather than the navigator.

tcPolicyClicked still ignores its termsLink argument and simply navigates to the terms fragment. I leave that unchanged. The catch block in DeliveryMapPresenter still calls getActivityPresenter(), so I need to check whether the base keeps that accessor or whether it also needs converting. A test should confirm that each click handler calls navigate with its matching action id, that sign-out calls showCustomLogout, and that getDataForFragment returns the interactor result built from the presenter's repository.